The shared submit click handler is hard to read and maintain. It calls helpers with unclear short names for null checks, string comparison, request bodies, multipart parts, JSON arrays, coordinates and sheet handling, so nobody can tell at a glance what it sends or does. It should use the ordinary, readable library calls instead, and behave the same as before on each screen. There is one intended change: tapping add on the team list must close that sheet before the add-team sheet opens, rather than applying a selection. Sibling click handlers are being cleaned up the same way.

The handler switches on `action` and casts `target` to a different screen in each branch. Some branches just finish an activity. Case 1 validates the add-shop form and builds a multipart create or update request. Case 3 opens the language picker, case 4 toggles a description's visibility, case 5 closes the filter dialog, and the default branch opens the add-team sheet. Almost every step runs through helpers with unclear names: `nd.d_2.e`, `.a` and `.c` for parameter checks, equality and non-null checks. `le.d0_2.c`/`.d`, `le.u_2.b` and `le.v_2.b_2.b` build bodies, media types and form parts. `z9.m_2` with `z9.q.d` and `z9.t` builds the category array. `location.d`/`.e` read the coordinates, and `.i(...)`, `r0`, `m0`, `h0` and `T()` handle calls and fragments. Reading the request format out of this is guesswork.

I want each of these replaced by the named API it clearly corresponds to. That means Intrinsics for the checks, RequestBody.create with MediaType.parse, and FilesKt.readBytes for the image bytes. MultipartBody.Part.createFormData builds the form parts. JsonArray with JsonNull.INSTANCE and JsonPrimitive builds the category ids, and LatLng latitude and longitude give the coordinates. Calls go through enqueue, and the sheets use show, setArguments, getSupportFragmentManager and getParentFragmentManager. The sibling listeners are getting the same treatment, so using the same vocabulary keeps them consistent. I could wrap the request building in a local helper to remove the duplication between the create and edit paths. I'm holding off because it would mix a restructuring into what should be a readable one-to-one translation.

The request shape must not move. Part names stay "image" and "banner", and file names are still URL-encoded as UTF-8. Only the update sends the extra "Patch" text part. The category list keeps one entry per category, with a null id written as a JSON null rather than skipped, and its string form goes as one text part. Coordinates are still sent as plain-text decimal strings. The location null branch remains, even though validation should keep it from being taken. On the edit path, imagePart and bannerPart stay null when no new file was picked, and shopId is still checked non-null before updateShop. The validation order and first-failure reporting in case 1 are untouched.

Two fragment calls need care. In case 5, `m0(false, false)` probably corresponds to a plain dismiss, so I'm mapping it to `dismiss()`. In the default branch the behaviour does change on purpose. The team list modal should close itself before the add-team sheet opens, instead of calling `applySelection()`. I'll update the comment to match. The new sheet still receives "teamId" and "competitionId" in its arguments and is shown on the modal's parent fragment manager. I should check that the parent fragment manager is still attached after dismissing, and whether anything relied on `applySelection()` running here.

Beyond this file, the imports for Intrinsics, OkHttp, Gson and FilesKt need adding. BosterApi's addShop and updateShop signatures have to accept RequestBody and MultipartBody.Part, and their return type has to expose enqueue. AddShopSuccessCallback and AddShopResultCallback must fit that callback type. Those still need a look, along with the other listeners being converted alongside.

Tests should cover several things. The categories text part should serialise to a JSON array as long as the category list, with nulls in place for missing ids. Create should send both image parts and no method part. Edit should send "Patch" and pass null parts when no file was picked. File names with spaces should be encoded as in the existing comment's example. On the UI side, case 5 should dismiss the filter dialog, and the default branch should dismiss the team list and show the add-team sheet with both ids in its arguments.